When an OTP login request or its response parsing fails, the screen can act on a stale result left over from an earlier attempt. That can wrongly treat a failed verification as a success. Each attempt should be judged only on its own outcome.

Right now uploadOTPDataToServer sets the responseMessage and responseCode fields as side effects and returns responseMessage. The caller reads both fields. Its own comment admits that if the request throws, it returns whatever body an earlier call left behind, or "" on the first try. The same goes for responseCode. The JSON parsing block near line 342 and the catch near line 509, which also reports to Google Analytics, both swallow the exception without touching responseCode. So a previous success code can survive a later failure.

My fix is to reset both fields at the start of every upload. I also set responseCode to 0 in both of those catch blocks, so a failure always leaves a code that the caller does not treat as success. I'm keeping the field-based design rather than returning a result object, because that would mean reworking the callers. I'll also update the comment.

A test should run one successful attempt and then one that throws. It should assert that the second attempt sees an empty message and code 0. It should also check that a JSON parse failure leaves code 0.